In the group recommendation list, a group with only one hot post sometimes still shows a second post line. That line carries the text of a different group's post from a recycled row. A group with a single hot post should show exactly one post line.

GroupRecommendItemViewHolder binds hotest_posts into tv_latest_post1 and tv_latest_post2. When the list has exactly one entry, it sets tv_latest_post1's text and makes it visible, but leaves tv_latest_post2 alone. RecyclerView reuses holders, so a holder that earlier bound a group with two or more posts keeps tv_latest_post2 visible, still showing that old title or content. The size-1 branch needs to hide tv_latest_post2 explicitly.

I'll set tv_latest_post2 to GONE inside that branch rather than reset both views at the top of the bind. That keeps the change local and matches how the other branches set visibility directly. I should still check that the >= 2 branch makes tv_latest_post2 visible, and that the empty-list case hides both views. A test should bind a two-post group and then rebind the same holder with a one-post group, and assert that tv_latest_post2 ends up GONE.